The binding implementation classes for our layouts match variable and property ids against bare integers. The viewModel variable is 516, "any property changed" is 0, and individual properties use values like 308, 438, 69 or 74. These numbers are only correct for one particular numbering of the binding resource ids. Any new or renamed bindable property can shift that numbering, and the checks would then quietly stop matching. Setting the view model or reacting to property changes would fail without any error. The bindings should refer to these ids by their names so they stay correct as the set of bindable properties changes.

In this password manager binding, setVariable treats variableId 516 as the view model and returns false for any other id. The view model setter then calls notifyPropertyChanged(516). The field-change handler compares fieldId with 0, 308, 438, 445, 69, 257, 79, 253 and 74. Each match ORs one bit into mDirtyFlags, starting at 0x1 for the whole object and going up to 0x100. The comments explain which number means what, and that is the only place the meaning appears. Nothing ties 516 to "viewModel" or 438 to "showDescriptionLayout" except those comments and the current numbering of the generated BR class.

That numbering is the weak point. The BR ids are assigned when the module builds and depend on which bindable names exist. If a property is added anywhere, the numbers can change. A literal 516 would then point at some other name, and the binding would ignore setVariable calls for the view model or mark the wrong dirty bit. The fix is to import the module's BR class and use BR.viewModel, BR._all, BR.normalMode, BR.showDescriptionLayout, BR.signUpMode, BR.canShowLoader, BR.labelNewPassword, BR.confirmPasswordEnable, BR.labelDescriptionConfirmPassword and BR.changePasswordMode. Keeping the literals and only improving the comments would leave the same fragility. I map each name from the existing comments and from what each flag controls. The dirty-flag masks themselves stay as they are. The comments that still mention 516 become slightly stale, but they remain harmless.

The same pattern exists in other binding implementations: region, event detail, recurring edit card, seasonal account reference, contract pay-through, license plate card and probably more. Each needs the BR import, BR.viewModel in setVariable and notifyPropertyChanged, and BR._all plus named fields such as BR.expiration, BR.accountReferenceName or BR.contractPayThroughJWInfoLabel in onChangeViewModel. I should check that every name I use really exists in BR. If one is missing, the build fails at compile time, which is better than a silent mismatch.

A test should bind a real view model through setVariable(BR.viewModel, ...) and check that it returns true. It should check that an unrelated id returns false. It should also fire property changes for each named field and confirm that the matching view updates after executePendingBindings. That test keeps passing even if the ids are renumbered.